When a battle ends and the player quits back to the menu, the battle's ping scheduler keeps running as a live non-daemon thread. Each new battle leaves another one behind. Quitting a battle should end its scheduler, so threads do not pile up or hold the app open.

In StageGame's teardown, most fields are nulled, and executorService is set to null without being shut down. Nulling the reference does not stop the scheduled ping task. The executor's worker thread is non-daemon, so it keeps running after the stage is gone. Each battle probably creates its own executor, so every battle leaks one thread. The fix is to call shutdown() just before the reference is dropped. I prefer shutdown() to shutdownNow() because it lets a ping already in flight finish rather than interrupting it. It still stops future scheduled runs, and the pool thread ends once it is idle.

In BattleFlowTest, the quit-to-menu test already checks that StageMenu is current and DialogQuit is closed. I'll extend it to wait until no non-daemon thread has "ScheduledThreadPoolExecutor" in its stack trace, using Arrays.toString on each trace from Thread.getAllStackTraces(). It has to be a waitFor rather than an immediate assert, because after shutdown the thread exits asynchronously. One thing still needs a look: any other non-daemon scheduled pool in the harness would make this check fail.